The click listeners and adapters in the forgot-password, gesture-password and guide screens use unclear generated-style names such as paramView, paramForgetPasswordMessageHandler and localIntent. These make the code harder to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

ForgetPasswordGoRegisterListener keeps the ForgetPasswordMessageHandler it is given. On click it builds an Intent aimed at RegisterActivity, starts it from handler.activity, and then finishes that activity so that back does not return to the forgot-password screen. The logic is fine. The names are the problem: the constructor parameter is paramForgetPasswordMessageHandler, the click argument is paramView, and the intent is localIntent.

I'm renaming them to handler, v and intent. Because the parameter will share a name with the field, the assignment has to stay as this.handler = handler. I'm keeping the statements and their order exactly as they are, in particular startActivity before finish. The sibling listeners, GuideMessageHandler, GuidePagerAdapter and FindPictureItemClickListener get the same treatment. In GesturePwdSaveListener the bare field assignment has to become this.gestureListener, otherwise the renamed parameter would shadow the field and the field would never be set. Nothing new needs tests. The existing flows, such as going from forgot-password to registration and finishing, should still behave the same, and the build should compile.